The base activity and base fragment decide how to react to API errors by comparing error codes against bare numbers such as 2002, 2000 and 2004. Nobody can tell what these numbers mean without outside knowledge, and a code value that changes has to be hunted down everywhere it is used. The checks should refer to the named meaning of each code, with behaviour kept exactly as it is today.

In BaseActivity's API-exception handling, code 2002 finishes every tracked activity, destroys the stored auth and opens LoginActivity. Codes 2000 and 2004 replace a message longer than 50 characters with a fixed text. A later handler, after super.onAPIException, shows a bind-account dialog only for 2004. BaseFragment has its own 2002 check, which finishes activities and destroys auth but opens no login screen. All of these compare getErrorCode() against literals. I want ApiException to hold the meaning, so I use RESCODE_LOGIN_OVERDUE for 2002, RESCODE_EXCEPTION for 2000 and RESCODE_NOAUTH for 2004, and I have to confirm those constants carry exactly those values.

I am not changing behaviour. The differences between the activity and the fragment stay as they are, including the null-sensitive getMsg().length() call, and the comments that quote the raw numbers stay accurate. I will probably also search the project for other places that compare against these literals. A test should pin down that each constant equals its old number and that each branch still fires for the same code.